The watch's "navigate to nearest kite" screen talks to the phone through calls with short, unclear names such as `event.a()`, `event.b()` and `Wearable.b.a(...)`. Nobody can tell from them which path, payload or API is meant. That makes the screen hard to maintain, and it doesn't line up with the documented Wearable messaging API that the rest of the wear code is moving to. The screen should use the library's public, named message API and behave exactly as it does today.

Right now `onMessageReceived` compares `event.a()` against the two response path strings. On the success path it decodes `event.b()` and splits it on a comma into lat and lng. On the error path it decodes the same bytes and shows them through `NavigateActivity$1` on the UI thread. `onStart` calls `Wearable.b.a` twice. The two-argument form registers this activity as a listener, and the four-argument form sends "MESSAGE_NAVIGATE_TO_NEAREST" with a null payload. `onStop` calls `Wearable.b.b` when the client is non-null. The same overloaded name means both "add listener" and "send message", so a reader has to count arguments to know which is which.

I'll map each call one-to-one onto its named counterpart. The event's `a()` and `b()` become `getPath()` and `getData()`. The overloaded `Wearable.b.a` splits into `Wearable.MessageApi.addListener` and `sendMessage`, and `Wearable.b.b` becomes `removeListener`. I'm not folding listener registration into a helper in `KitesBaseActivity`. `BrowseActivity` registers a different listener set, and a pure rename keeps this change easy to check. Order matters: the listener must still be added before the request is sent so the reply isn't missed. The null payload, the `getApiClient() != null` guard, and the parsing and exception behaviour all stay as they are.

`CreateActivity` and `BrowseActivity` need the same mapping, including the `DataApi` calls in `BrowseActivity`. A test should check three things. A success message whose payload is "52.1,4.3" should start navigation and finish with `RESULT_EXIT`. An error message should show its decoded text. The listener should no longer be called after `onStop`.